The settings tests open H5 modules by calling BasicPartsModule.openAppModule directly, which skips the JS bridge the real page uses. A family doctor test builds its bridge call inline. Both should open app modules through the real bridge path, the same way in every test.

Right now SettingsJobsTest has a private openAppModule helper. It builds a bare Activity, makes a BasicPartsModule, sets the param pojo with the appModuleName, calls openAppModule, and follows the started screen. That goes around CommonJsInteraction.jsInvokeOriFunc, so the dispatch from the module name "basic" and the method "openAppModule" is never exercised. FamilyDoctorJobsTest already goes through the bridge, but it repeats the JSON and the WebView setup inline.

I'll put one public static openAppModule(name) in AppTest that sends the bridge JSON through jsInvokeOriFunc and then follows the page. Then I can drop the private copy here, along with the BasicPartsModule import that goes with it. The existing calls in this class should resolve to the inherited helper without any edits. I'd rather not keep the direct-module version, because it can pass even when the bridge routing is broken. The tests should pin down that each named module opens its expected activity when reached through the bridge.